The push-to-talk button still reads the activity's old service-binding object and its `bound` flag, and still looks up users and channels through the chat host's old map names. The rest of the app now takes "are we connected" from the activity's shared connection state and uses the renamed user and channel maps. The button should read from the same places, so that it agrees with the rest of the UI about whether the client is attached. Transmit, lock, block, toast and stop behaviour should stay exactly as it is today.

Right now every gate in the PTT button starts with the same check: `activity.serviceBinding` is non-null and `binding.bound` is true. Only then does it touch `getChatHost()` or `getClient()`. That check appears on release, on the background TX-policy refresh, in the local/locked/blocked force-stop, in the computed `tx` state, in `isLockedByStatus`, in `isTxBlocked`, in the refresh path that falls back to `applyState(false, false, isSafetyLocked(...), false)`, in the blocked-tap toast and in `stopTransmitting`. After that gate, it reads `chatHost.users` to find its own `User` by `getMyUserID()`, and reads `chatHost.channels` to find the current `Channel` for the `hasUserRight(me, currentChannel, 1)` check.

Elsewhere the project already treats `activity.activityState` and its `connected` flag as the source of truth. The code that binds row badges reads it in that form. The stable activity and the switch runnable are moving off their own `serviceConnection`/`connection` `.bound` checks onto it. The chat host's maps are becoming `usersById` and `channelsById`. If the button keeps the old binding object, it asks a different question from everyone else, and the answers can disagree. The menu could say "attached" while the button still thinks it is unbound, or the reverse. Once the old names go away, the file stops compiling.

I'm keeping this a direct substitution. The binding becomes `ActivityState`, `bound` becomes `connected`, `users` becomes `usersById` and `channels` becomes `channelsById`. Every null check and its order stay as they are. I considered collapsing the repeated "state non-null and connected and chat host non-null" test into one helper. That would touch more logic than the rename needs, and it would blur whether each call site keeps its exact short-circuit order. I keep the local variable name `binding` as well, so the change stays easy to read.

Edge cases stay the same because the conditions keep their shape. A null or unconnected state still makes `isLockedByStatus` and `isTxBlocked` return false. The refresh path still falls back to the safety-lock-only state. The toast still uses channel 0, with no "CH" suffix, when the client is unavailable. The 1200 ms toast throttle and the per-channel policy refresh, at most once every 5 seconds, are untouched. The `users == null` and `channels == null` guards are still needed after the rename, because nothing here proves the new maps are always initialised.

The `unnamed.ServiceBinding` import goes, and no import for `ActivityState` is added. I need to confirm that the type resolves from this file's package or from an existing import. The other files follow the same pattern: the badge runnable (`ttclient`→`teamTalk`, `users`→`usersById`), the switch runnable, and the stable activity (`currentServer`→`serverEntry`, `onUserJoined`→`onUserJoinedChannel`). I should also search for any remaining reader of `serviceBinding` or `.bound` before that field is dropped from `MainActivity`.

A test should pin down that the button's `tx`, locked and blocked results change only with `activityState.connected`. With a null state or `connected == false`, `isLockedByStatus` and `isTxBlocked` return false and the button shows not transmitting. With `connected == true` and a user entry in `usersById` that lacks right 1 on the matching `channelsById` entry, `isTxBlockedOnChannel` reports blocked, and a transmitting host is stopped when the state is refreshed. `stopTransmitting` should turn voice activation off only when connected.